The profile test's gallery and tap helpers only hold up for that one test, and the new message-leaving test needs to share them. After an earlier test, PictureSelector can ignore every tap, because its remembered last-tap time outlives the test while the device clock starts over. The fake videos are too small for the picker to list. Buttons wired through xUtils drop a second tap inside their wall-clock window, and some picker and upload steps are posted with delays. The helpers should give reliable, user-like taps, visible videos and a way to wait while time advances.

Right now `gallery` seeds a fresh media store with coloured pictures and short videos. Each video is only a 24-byte MP4 file-type box. `pause()` idles the main looper for one second, and tests call it before each `performClick`. `picker` also calls `pause()` once its grid has loaded. That worked for the profile test, which taps the avatar row, one grid cell and the save button, with a pause before the avatar and save taps.

The message-leaving test runs into three problems. First, PictureSelector keeps its last tap time in a static on `DoubleUtils`, named `lastClickTime`, and drops taps that come within 600 ms of it on the device clock. Robolectric resets the device clock for each test, but the static keeps the value from the previous test. A later test can then look as if it is tapping before the last tap, and the picker ignores it. I will reset that field to 0 by reflection inside `gallery`, since every test that opens the picker builds its gallery first. So `gallery` now throws `Exception` instead of `IOException`, and the `IOException` import goes. Reflection on a library's private static is brittle. But I cannot reset the class from outside any other way, and an upgrade that renames the field will fail loudly at `getDeclaredField`, not quietly.

Second, the picker hides files under 1 KB, so the 24-byte videos never appear. After the file-type box I will write a `free` box header declaring 0x808 bytes, then 2048 zero bytes. The box sizes stay consistent, since 8 header bytes plus 2048 data bytes is 0x808, and the file ends up just over 2 KB, comfortably above the cutoff. The new test's pictures-only case checks that the grid holds the camera tile and two pictures but no video. A video-kind test would also need the video to be listed.

Third, buttons that use xUtils `@Event` drop clicks within 300 ms of the last one, measured on the wall clock, which idling the looper does not move. The new test taps the add button, two check boxes, the complete button and send one after another. So I will replace `pause()` with `tap(View)`. It idles the looper for one second to cover the picker's device-clock window, sleeps 310 ms of real time to clear the xUtils window, and then clicks. Folding the click into the helper keeps callers from forgetting the pause. It also means `picker` no longer needs its own pause, because whatever tap comes next brings one. The profile test becomes three `tap` calls, and its single-choice comment stays on the grid tap.

Some picker results and upload steps are posted with delays, and `waitFor` alone never moves the device clock, so a condition such as the adapter reaching two items would probably never come true. `waitAsTimeGoes` will wrap `waitFor` and advance the looper by 100 ms on each check. Small steps keep it from skipping far past the moment the condition turns true.

The 310 ms sleep costs real time per tap, but the suites are short. What needs pinning down is this: the profile test still saves and shows "资料修改成功" when it runs after other picker tests. In the new test, the picture grid shows exactly the camera tile plus pictures, and after two selections and completion the message screen's adapter holds two items.